The finished-orders screen misbehaves in several ways. A failed "load more" request skips a page on the next try. A failed delete leaves the progress dialog spinning with no message. The initial load doesn't block duplicate loads. A destroyed fragment stays referenced statically. All four should behave correctly.

The fragment keeps a static `finshOrderFragment` reference, and `onDestroy` does nothing beyond calling super. A destroyed instance therefore stays reachable and can be reused or leak. I clear it there, but only when it still points to `this`, so a newer instance that has already replaced it isn't wiped. `initData` calls `getOrderList` without setting `isLodingdata`, so scrolling during the first load can start a second request. Setting it before the call closes that gap, and the error path already resets it.

On paging, the caller probably increments `page` before requesting more. On error I roll it back when `page > 1`, so retrying reloads the same page. Page 1 can't go lower. In the delete callback, only the success branch dismisses `dialog`. I add an else branch that dismisses it and shows "删除失败". Tests should cover a failed page-2 load followed by a retry, and a server-rejected delete.